ThemeActivity still depends on helpers that are meaningless or about to go away. It calls cryptic single-letter view-compat helpers such as `p.s` to set the root layout's window-insets listener. It reads `AppConstants.VALUE` into a local that nothing uses, and it inflates song rows through the old `ViewInflater` helper. These get in the way of reading and maintaining the screen and of removing those helpers project-wide. The screen should use the standard AndroidX view-compat APIs and the project's current row-inflation helper, and it should look and behave exactly as it does today.

Today ThemeActivity, after switching the decor view to the layout-stable/fullscreen flags, registers an `InsetsListener` on `rootLayout` through `p.s`. That listener pads the app bar by the top inset, never less than the status bar height, and then clears itself. The name `p.s` is unclear. The matching listener class is moving to implement `OnApplyWindowInsetsListener` and to return `WindowInsetsCompat`. The call site should therefore use `ViewCompat.setOnApplyWindowInsetsListener`, which is what the listener itself now calls when it clears itself. That keeps both ends consistent and leaves the insets behaviour unchanged.

The `if (portrait)` block only assigns `AppConstants.VALUE` to a local, and its own comment says the value is not used here. Deleting it, along with the import, has no effect unless reading that constant has some side effect at class initialisation. That is probably not the case, but it is worth a quick look. The `!portrait` branch that hides the title stays as it is. For the adapter's `onCreateViewHolder`, I'm switching from `ViewInflater.inflate` to `PrefsWriter.inflate` with the same arguments, including `attachToRoot` false, because RecyclerView attaches the row itself. `ArtistAdapter` is making the same move. I still need to confirm that `PrefsWriter.inflate` really has that signature and semantics, despite its name.

Other callers of the old `p` class and of `ViewInflater` need the same treatment before those helpers can go. A test should pin down three things. First, in both orientations the app bar's top padding equals the larger of the system window top inset and the status bar height. Second, the listener is removed after the first dispatch. Third, song rows inflate from `vh_main` with no parent attached, so there is no "child already has a parent" crash on bind.